After a family member's access is revoked and the user closes the dialog, the test expects the app to restart at the splash screen. The flow now goes straight to the login screen, so the expectation is outdated and the test should assert that the login screen opens instead.

In FamilyAccessTest, the test checks that the sign-in token appears in StubServer.signIn.revoked. It then clicks the cross button on the latest dialog and reads the next activity started from the host. Right now it asserts that this intent targets SplashActivity. Only the test file is changing here, so the app code is probably already sending the user to the login screen after the dialog closes. In that case the old assertion fails, or it pins behaviour the app no longer has.

The fix is to compare the started component's class name against LoginActivity, which means adding an import for LoginActivity. I'm keeping the check on the first started activity rather than searching later intents, because going straight to login is the contract the test should pin. SplashActivity is still imported, and other tests in the file may use it; I should check that before deciding whether that import is still needed.